When the champion screen is closed while its champion list is still loading, the request keeps running. The result or error is then delivered to a screen that has already been torn down. The pending load should be cancelled when the screen is destroyed, so late callbacks never touch dead views and the activity is not kept alive by the in-flight work.

Right now loadData on ChampionActivity calls dataManager.getChampionList with the lotteryType, subscribes on the IO scheduler and observes on the main thread. It hands the result to a ChampionMatchCallback and any error to an ErrorAction, and both are built with the activity. The Subscription that subscribe returns is thrown away. Nothing can stop the work once the user leaves, so the callbacks can still run against a destroyed activity, and they probably hold onto it until the request finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy. The null check covers the case where the screen is destroyed before loadData ever runs. If loadData runs more than once, the field only keeps the latest subscription. I still need to check whether that can happen and whether an earlier request could then leak. Unsubscribing a subscription that has already completed does no harm. A test should close the activity while the fetch is still pending and check that neither the match callback nor the error action runs afterwards.